When a user sets the daily training reminder to a time that has already passed today, the first reminder goes off right away instead of at the chosen time. Someone who picks an evening time in the early morning is fine, but someone who picks a morning time in the afternoon gets an unexpected notification at once. The first reminder should come at the next occurrence of the chosen time, which is tomorrow when today's has passed.

In AlarmReceiver, the trigger time comes from a Calendar set to now, with only HOUR_OF_DAY and MINUTE replaced by the reminder's values. Seconds, milliseconds and the date stay as they are. When the chosen hour and minute are earlier than the current time, that calendar points into the past. An inexact repeating alarm with a past start is delivered right away, so the user gets a reminder the moment they save. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, move the calendar one day forward with add(Calendar.DAY_OF_MONTH, 1). I prefer this to adding a fixed day in milliseconds because Calendar handles month ends and DST shifts. I also prefer it to dropping past times, since the reminder still has to repeat daily. A time later today stays untouched. I also update the comment that says the date always keeps its current value.

In ReminderTest I want a test that opens settings and moves the Robolectric clock forward two hours with ShadowSystemClock.advanceBy. Without that step, one hour ago could land on the previous day. The test then picks a time one hour in the past and checks that the single scheduled alarm fires after now and less than INTERVAL_DAY later. The lower bound catches the immediate firing, and the upper bound catches a shift that lands too far ahead.